In TimerThread2, the addTask path writes a new timer task into the per-type task map without taking the map's lock, even though the map is shared with the timer thread. These unsynchronized writes can race with the thread and corrupt or lose tasks. New tasks should be stored under the same lock the thread uses.

mTimerTasks is a SparseArray keyed by timer type, so there is at most one task per type. Its own comment says addTask puts into it without holding its lock. When no task exists for the type, addTask builds a new TimerTask, falling back to DEFAULT_DURATION_THROTTLE_IN_MILLIS for THROTTE_SAVER or DEFAULT_DURATION_IN_MILLIS otherwise when duration is not positive, and then calls put directly. SparseArray is not thread-safe. The timer thread probably iterates or removes entries while synchronized on mTimerTasks, so an unguarded put can shift the backing arrays under it. I still need to confirm how the run loop locks.

The smallest fix is to wrap that put in synchronized (mTimerTasks) and correct the comment. Making the whole method synchronized on the thread object would not help, because the reader uses the map itself as the monitor. The else branch reuses an existing task and takes duration as given, so 0 fires on the next tick. I still need to check whether it mutates shared state outside the lock. A test should add tasks concurrently with ticking and confirm none are lost or double-fired.